The billing listener classes no longer line up with the central billing class they talk to. They refer to that class, its registered purchase callbacks, its verbose-logging switch and its logging helper by names that don't match, and the names even differ between listeners. Every listener should use the central class's current names, so the billing package compiles again and consume, acknowledge, connection and purchase-update events still reach each registered callback unchanged.

Right now ConsumeListener holds a BillingManager and reads the static BillingManager.purchaseCallbacks, BillingManager.debugLogging and BillingManager.log. The sibling listeners are no more consistent: PurchaseUpdateListener iterates BillingManager.listeners, calls getTokenStates and resolveSku, while AcknowledgeListener already calls manager.getSkuName. The central class is probably now BillingApi, exposing callbacks, verbose, showMessage, loadTransactions and getSkuName. I could add old-name aliases on that class to keep these references working. But that would leave two vocabularies for one registry and flag, and wouldn't resolve the mismatch between listeners and purchaseCallbacks anyway. So I'm pointing every listener at the one set of names: the field and constructor parameter type become BillingApi, the loops read BillingApi.callbacks, and the debug branch checks BillingApi.verbose and calls BillingApi.showMessage.

Behaviour must stay identical. On an OK response, onConsumed goes to every callback with the purchase, token and the productId match flag. Otherwise each callback gets onBillingEvent with CallbackType.CONSUME and a null name, and the encoded message strings are passed through untouched. The same applies to the acknowledge, connection and update listeners, and any other caller of the old names still needs a look. A test should pin down three things for a consume. Success notifies every registered callback with the correct match flag. Failure delivers a CONSUME event to each callback. The message is emitted only when verbose is on.